IntegrityChecker does not compile because it imports `Failure` and `ListBuilder` from short package names that don't resolve. It should use the standard Kotlin library's classes, so the integrity check builds and keeps reporting device findings such as root detection.

The class imports `ch.Failure` and `eh.ListBuilder`. Those packages are unclear and probably don't match what the runtime actually provides. `CollectionsKt.createListBuilder()` comes from the Kotlin standard library. What it hands back is the stdlib builder, `kotlin.collections.builders.ListBuilder`, so assigning it to an unrelated `ListBuilder` type can't work. The fix is to point both imports at the real stdlib types: `kotlin.Result.Failure` and `kotlin.collections.builders.ListBuilder`. I also need to cast the return of `createListBuilder()` to `ListBuilder`, because from Java its declared return type is probably the `List` interface rather than the concrete builder. I could retype the local as `List` instead, but the later code calls `list.add(...)` and probably finishes by building the list, so keeping the concrete type is simpler.

The caching logic stays as it is. It returns `cachedResult` when less than 30000 ms have passed since `lastCheckMillis`. Other references to `Failure` further down the file still need checking to make sure they now bind to `kotlin.Result.Failure`. A test should confirm two things: that a rooted device yields a list containing "root", and that a second call within the window returns the cached list.